The preview type parser no longer builds against the current preview bean. That bean names its constructor parameters for the remote resource address and the downloaded local file differently from what the parser passes. The parser still uses the old names resPath and localPath. Gift, DIY reward and medal previews need to keep delivering both the remote source and the downloaded file through their callbacks. Until the parser matches the bean, the module does not compile and no preview can be shown.

Today every branch of the parser builds a BeanPreview with the resource type first and then named arguments. The DIY reward picture and the gift static source pass only resPath. The gift dynamic source and both medal branches pass resPath for the remote URL and localPath for the downloaded result. One medal branch also passes width = 324 and height = 58. Kotlin matches named arguments to the declared parameter names, so once the bean calls these values url and path, every one of these calls breaks. The fix is to rename the arguments at each call site: resPath becomes url and localPath becomes path. The values, the MOResType lookup through getFileSuffixName, and the fixed medal size stay as they are.

I could drop the names and pass the values by position. That would tie the calls to the bean's parameter order, which I haven't checked, and width and height come after these two, so named arguments are the safer choice. The DIY reward and static gift branches set only url. They probably depend on path having a default, and that still needs a check on the bean. Any other BeanPreview constructions in the project probably need the same rename. A test should check that each parser path calls back with url set to the source string, path set to the downloaded file where one exists, and the expected type and size for the medal cases.